In the style-7 sticker editor (ActStickerPath7), tapping one of the four sticker-category options should switch the sticker grid to that category's stickers. The option listeners still go through the old stickerPanel. They should feed the chosen category to the activity's sticker adapter, so the shown set follows the tap.

Today SelectThirdOptionListener.onClick calls activity.stickerPanel.showStickers with StickerResources.thirdStickers. The first, second and fourth option listeners follow the same pattern. The activity now holds its sticker list as stickerAdapter, so the listeners should hand the array to that adapter through setItems. I'm not adding a separate panel wrapper. The other three listeners get the same edit, and the class comments now name stickerAdapter instead of stickerPanel. I still need to check that stickerAdapter is created before any option can be tapped. I also need to confirm that setItems refreshes the grid itself; otherwise the view would keep showing the old stickers.

Other files change alongside this. The colour tab listeners now use StickerResources.colors, with ColorAdapter and ColorAdapter2, which suggests StickerResources is being reshaped, so every sticker and colour array referenced here must still exist under these names. A Robolectric test in ActStickerPath7Test should tap each option and assert that the adapter holds exactly that category's array. It should also check that tapping a different option replaces the items rather than adding to them.